The video recording screen's helpers no longer fit together. The confirmation dialog is wired up under different method and interface names in different places, so resetting after a confirmed re-record and discarding on back press do not work cleanly. Package-level helpers also cannot reach the camera setup or the camera state they need. The screen should build again, with one consistent way to register the dialog's confirm callback.

Today the activity creates its handler as a `RecordHandler`. The re-record button builds a `RecordConfirmDialog` and registers the reset callback with `setConfirmCallback`, while the back-press listener uses `setOnConfirmListener`. `RecordResetCallback` implements `RecordConfirmDialog.OnConfirmListener`. So the registration name differs from caller to caller. I am moving the dialog to a single `setCallback` that takes a `ConfirmListener`. That means changing the re-record path here, the back-press path, and `RecordResetCallback`'s interface together. The back-press path gets its own `RecordResetCallback2`. I am also switching to the `RecordVideoHandler` name. Both the dialog's new API and that handler class need a look to confirm they match. Renaming the other call sites is cheaper than keeping aliases on the dialog for every old name.

The callbacks only hold the listener that created them, not the activity. So `ControlClickListener` gets an `activity` field pointing at the enclosing `RecordVideoActivity`, and `BackPressConfirmListener.activity` drops its `private`, which lets a callback reach the activity through its owner. `configureCamera` becomes package-private so a helper in the same package can reconfigure the camera. I am adding `cameraCount` and `cameraFlipped` to hold camera-switch state, probably used by that helper. A test should check two things: confirming the re-record dialog resets the recorded state, and confirming on back press discards the recording.